After choosing a furniture style, the next page should list the furniture types of that style, but it does not reliably do so. It should list them, and tapping a type should open the goods screen named for both the style and the type. The tests for the older screens only check that the style picker starts the type page with the right ids; they never check what that page shows or where it leads. Separately, several tests tap the title-bar right button without first checking that it is visible. Both gaps should be covered so these regressions are caught.

Today the style picker hands off with FurnitureType.launch, passing the style id, the type id and a raw goods list. The type page probably works out its rows from the style name and reads carried goods as GoodsStyle entries, so this hand-off can leave the list empty or mismatched. I am switching the picker to launch2, which passes the style's getOrderDesc() as the name and wraps any kept goods in a single GoodsStyle holding the style id, type id and goods. When the style changes, goods is already set to null, so no goods are carried. The existing test still holds: the intent carries furniture_type 2 and a null EXTRA_GOODS.

The test in this file then has to follow the flow past the style picker. The type rows come from shared product-type data in SaveInform, which is probably filled once the main page has loaded. So the test first logs in, opens MainPage and waits until SaveInform.productTypes is non-empty. Without this the type page would open with nothing to list, and the test would fail for the wrong reason. Then it opens FurnitureType with the very intent the picker started.

Next the test pins the visible result. The list shows 4 rows, and row 1 reads "衣柜". Tapping that row starts ActivityGoods with furniture_style_name "现代板式" and furniture_type_name "衣柜". These assertions check both halves of the fix: the style name reaches the type page, and the type page passes both names on. I read the row label through the adapter's getView instead of a laid-out child, so the check does not depend on which rows are on screen.

The title-bar right button needs a plain visibility check. A programmatic click probably fires even when the view is hidden, so a test can pass while a user could not tap anything. Before clicking it I add assertTrue on isShown() in the order-list test here, and likewise in an address test and the phone helper in the personal-jobs tests. In the order-list test I also check that tapping it shows order_list_status_list, so the button is pinned to its effect. The CarAdapter cells change alongside to keep a square minimum height and grow to fit their text. That is a layout fix that needs no test in this file.